ArticleForumActivity, along with a few related screens and input views, casts the results of findViewById and layout inflation to View even though those calls already return View. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The code should read cleanly, with no change in behaviour.

In ArticleForumActivity there are three spots where a View result is cast to View. One is the keyboardLayout lookup on footerView. Another is the voicePostBg lookup passed into CommentInputView. The third is the footer inflated in initFooter before it is added to footerView. findViewById and LayoutInflater.inflate already have View as their return type, so these casts do nothing at compile time or at runtime. They only produce "redundant cast" warnings. Other casts here, such as to RelativeLayout or EmoticonTextEdit, narrow the type and have to stay.

I am dropping only the no-op casts and leaving assignment targets, arguments and call order as they are. The same pattern shows up in ArticleForumNewActivity, MainController and CuttInputView, so I'm cleaning those at the same time for consistency. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing screens still inflating the footer and voice background are enough.